When renderRewardVideo is called again before an earlier reward video finishes loading, the earlier load callback shows the newest ad instead of the one that just loaded. Each load should show its own ad, so the wrong or unready ad is never displayed.

Right now renderRewardVideo assigns a new RewardVideoAD to the rewardVideoAD field each time it runs, and onADLoad calls showAD on that field. If a second call happens before the first ad's onADLoad fires, the first callback reads the field, finds the second ad, and shows that one, which probably has not loaded yet. Meanwhile the ad that did load is never shown. The listener needs a reference to the instance it belongs to, but the anonymous listener is created inside that instance's constructor call, so it can't refer to a local that is assigned from that same expression.

I'll use a one-element final array, loaded, fill it with the new ad, and keep assigning the field too, so other code that reads rewardVideoAD works as before. onADLoad then calls loaded[0].showAD(). The slot is assigned once the constructor returns. If the ad could call onADLoad synchronously during construction, the slot would still be null, so that timing needs a look. The other callbacks that read the field probably deserve the same check. A test should start two loads back to back, fire the first onADLoad, and assert that the first ad's showAD runs.